Our Robolectric app tests share a base class, and they have two problems. First, background tasks that a test starts can still be running when the test ends, and their results then land in the next test's screens. That makes failures flaky and hard to trace. Each test should let its own tasks finish before the next one starts. Second, the steps that answer the picture dialog (pick from gallery, then crop) are copied in full into both the people and matches tests. Both tests should be able to drive that picture flow through one shared step instead of duplicating it.

Today the base test class starts a backend in a @Before method and offers helpers like await, which runs the main looper until a condition holds, and idleFor. Background work in the app runs on real threads through AsyncTask. Nothing waits for that work when a test ends. A task still in flight can finish after teardown and post its result onto the main looper, which the next test then drains into its own activities. That is the cross-test leakage I want to stop.

For teardown I'll add an @After method that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. I'll check both numbers with the existing await, cast to ThreadPoolExecutor. Using await rather than a bare sleep or a blocking pool shutdown matters. It keeps the main looper turning while we wait, so a task blocked on something the main thread must deliver can still complete. Shutting the pool down isn't an option because it's static and shared across tests. I'm assuming the executor really is a ThreadPoolExecutor under Robolectric's shadow; that is worth confirming. The wait also doesn't cover tasks run on SERIAL_EXECUTOR or on other executors the app may use, so it probably needs a look at how the app dispatches its work.

For the picture flow, PeopleTest and MatchesTest repeat the same sequence: click the first item of the latest alert dialog, take the next started activity for result and check it is ACTION_PICK, and answer it with a content URI. Then they check the follow-up intent is the crop action and answer it with a 100×100 bitmap in the "data" extra, filled with a chosen colour. I'll move this into a static helper on the base class that takes the activity and the colour and returns the bitmap, so callers can compare it later. The two copies used different media IDs (7 and 9). The helper will use one fixed URI, which should be fine as long as neither screen depends on the ID; that is worth a quick check. The two test files then drop their now-unused imports of Bitmap, Uri, ShadowActivity and ShadowAlertDialog.

To verify, both tests should still pass through the helper: the avatar toast and the saved photo path in PeopleTest, and the team logo in MatchesTest. Running the suite in varied orders should no longer show results from one test turning up in another.